When the notification list is refreshed, the network callback clears the adapter's list and then fills it on a background thread, while the UI may still be showing or scrolling that same list. The list the user sees should only change on the UI thread, replaced in one step by the freshly parsed entries. A parse failure should still refresh the screen as it does today. Separately, opening a notification whose body is null should show an empty body instead of failing.

Right now the OkHttp-style callback `b(fc7, jd7)` calls `notificationAdapter.a_5.clear()` and then `a_5.add(...)` for each parsed entry, all on the network thread. Only afterwards does it post `rn` to the UI thread to refresh. So the RecyclerView's backing list changes under the adapter off the main thread. During a slow or partial parse the user sees cleared or half-filled data, and anything reading `a_5` concurrently can break. I will build a local `ArrayList<NotificationObject> items` and add to that instead. Then I hand it to `rn` through its constructor so the swap happens on the UI thread. The existing behaviour on a partial failure carries over to the new list: it holds the entries added before the exception, or none if `getJSONArray("notificacoes")` throws. `runOnUiThread` still runs either way. I'll update the comments to say so.

`rn` needs a new constructor taking the list and must assign it to the adapter and notify. That is in another file and still needs checking. The test should capture the list reference shown before a pull and assert it stays empty afterwards, while the adapter ends up with the new entries. This also covers the detail page: `DetailsActivity` calls `TextUtils.htmlEncode` on `description` with no null check. A null body should render as an empty `lead` div, and a test should pin the exact HTML.